When the list editor builds a queue action from the selection's cell, the action keeps the list the cell held at construction. If the cell's list changes later, invoking the action operates on a stale queue. The action should always use the cell's current list.

The constructor that takes a Q9.w_2 reads queueHolder.H once, wraps it with refOf into a Ref.ObjectRef, and delegates to the main constructor. From then on invoke() only sees that captured element. The cell is a live holder whose H can be replaced after the action is built. When that happens, each kind branch in invoke() works on whatever list was there at build time, not the current selection.

I plan to keep the delegation so the main constructor and every switch branch stay as they are. I'll store the cell in a private field, and at the top of invoke() copy cell.H into queueHolder.element before the switch. Rewriting every branch to read from the cell would be a larger change. Callers that pass a Ref.ObjectRef directly leave the field null and behave exactly as before. A test should build the action from a cell, replace the cell's H, invoke it, and check that the new list is the one acted on.